The app has two separate ways of turning accounts into stored keys and back. Some stores use AccountDbList (getAccountKey, getAccountByKey). Others use DBAccounts (accountToString, stringToAccount, hasMultipleAccounts, getAccounts). Persisted tables such as cookies, column positions, snackbar counters and the outbox each hold an ACCOUNT column, and each resolves it through whichever helper it happened to pick up. The goal is one account registry that every persistent store uses for key conversion, lookup and preloading order. Then account identity is handled in one place and the stores cannot drift apart.

The cookie store writes the ACCOUNT column with AccountDbList.getAccountKey(key.account). It reads that column back in two similar cursor-reading loops, each of which fetches AccountDbList.getInstance() before resolving rows. In preloadInit it touches AccountDbList.getInstance() before calling super.preloadInit. Its comment says stored rows are resolved through the account list, so the list must be loaded first. Other stores do the same job through DBAccounts with differently named methods. Having two entry points for one concept is the problem, and I'm consolidating on a single AccountRegistry.

The cookie store itself only needs a rename. Every AccountDbList reference becomes AccountRegistry, with the same calls: getInstance, getAccountByKey and the static getAccountKey. The ordering guarantee in preloadInit stays as it is: the registry is touched first, then super.preloadInit runs. I'm not adding an adapter or keeping the old class as a forwarding alias. That would leave two names alive and defeat the purpose. Every caller has to move at once: CookieElementHandler, ColumnPositionStore, SnackBarNotification, DBOutbox, and probably more that still need a grep. The DBAccounts users also need their method names mapped: stringToAccount becomes getAccountByKey, accountToString becomes getAccountKey, and getAccounts becomes getAccountsOfType. hasMultipleAccounts(cls, true) becomes hasMultipleAuthorizedAccounts(cls), and I need to confirm the second argument really meant "authorized only".

The key point is that the key strings must not change format. Existing rows were written with the old helpers, and if the registry encodes keys differently, every stored cookie, position and outbox row would fail to resolve and be treated as invalid. A test should write a cookie entry, reload it through the registry, and get back the same account. It should also check that a row written with the old key format still resolves, and that an unknown account key still yields an invalid entry rather than a crash.